The two J03 splash-ad tests in StartJobsTest each repeat the same four steps before they start checking anything. Each one sets the country to US, fetches the backend's own splash ad, waits for it to settle, and opens AdvertiseActivity. Because the setup is duplicated, a change to how the ad is prepared has to be made in two places, and the two copies can drift apart. Both tests should share one setup, and what each test checks should stay exactly as it is.

Right now j03_ownSplashAdSkip and j03_skipDuringCountdownGoesOnOnce open with the same steps. They call ServiceConfig.saveCountry(country("US")), then MainVM().getAdvertiseStart(app), then RunApp.settle(2000), and finally start(AdvertiseActivity::class.java). After that they part ways. The first one settles again, reads the R.id.tv_finish skip text, and skips. The second one touches tv_finish at once and settles for 5000, checking that only one "LaunchActivity" fragment is added. I want to move the common part into a private helper that returns the started AdvertiseActivity. Each test then begins with one call and keeps its own timing after that.

I'm using a plain private function rather than a @Before method because the other tests in this class probably don't want the US country or a cached ad. A class-wide setup would put that state under all of them. The helper has to stop right after starting the activity. It must not include the second settle, because the countdown test depends on touching skip before any further time passes. Moving that settle into the helper would quietly change what the second test checks. No production code changes here. The existing assertions already pin down the behaviour, so the tests themselves are the check that the refactor is correct.